The phone-info screen keeps a remembered action after it is given different phone info, as long as the state is unchanged. Triggering the action then works on the earlier info, which is stale. The cached action should be rebuilt whenever the phone info changes, so it always uses the current info.

Right now the composable in PhoneInfoComponents rebuilds the remembered ActionInvoker only when the state slot of the dirty mask is set, meaning (dirty & 112) == 32, or when the cache is still empty. The ActionInvoker captures both state and simplePhoneInfo. If simplePhoneInfo changes while state stays the same, composer.H() returns the old cached value, and the invoker keeps pointing at the earlier info. The existing comment already describes this gap.

The fix is to treat the simplePhoneInfo slot as a key too. That slot uses mask 14 with value 4, so the rebuild condition checks either slot. I use a non-short-circuit OR, which matches the style of the existing dirty checks. The new ActionInvoker then captures the current info. A test should recompose with a new simplePhoneInfo and an unchanged state, then check that invoking the action uses the new info. It should also confirm that recomposing with the same inputs keeps the cached instance.